On the daily-rate calculator screen, the birth-date picker breaks when the activity is recreated, for example on rotation: the dialog comes back but the chosen date no longer reaches the form. Separately, pressing save after editing fields stores the values from the last calculation, not the current entries. Both should work: the date picker should survive recreation, and save should store what the user now sees.

Right now birthDateClicked hands the fragment itself to DatePickerDialogFragment through putSerializable("FRAGMENT", this). The dialog's overridden setArguments pulls it out and never calls super. When the framework recreates the dialog, that override probably isn't run with the original fragment, so mFragment ends up stale or null and onDateSet never reaches the new CalcDailyRateFragment. Serializing a whole fragment into a Bundle is fragile anyway. I'll make the calculator the dialog's target fragment instead, because the fragment manager keeps that link across recreation. The dialog reads getTargetFragment() in onCreateDialog, and setArguments now calls super. The lite calculator, both ExportFragments and both DatePickerDialogFragments need the same switch, and the class comments need rewording.

The save branch skips getValues and uses fields parsed by the last successful calculation. I'll turn it into else if (getValues()) so the fields are parsed again, and the confirm dialog appears only when they parse. Tests should rotate while the picker is open and then pick a date, and should edit a field after calculating and then save.